In the HID operator, positional array values are bulk-filled into the remaining elements with no evaluation context. Event-control scopes also run on the default scheduler rather than the constructor path. Array values should be matched under the active guardian, and event-control evaluation should follow the constructor-path scheduling.

In the event-control branch, I create an XEvalOverrideHidOperator with XSimEventScheduler.DEFAULT and run an XEventControlEvalScope on the active thread. This evaluation happens during construction of the operator, so it should probably be tagged with the CONSTRUCTOR_PATH scheduler. That way scheduling treats it as construction-time work rather than ordinary runtime events. I keep the rest of the scope setup, startEvalScope followed by runScope(firedThread), as it is.

For positional association, once an empty plValue has returned early, the code calls xArrayValueHolder.fillRemaining(plValue). That copies the value without reference to a starting index or the evaluationGuardian. I'll call matchesValue(plValue, 0, evaluationGuardian) instead, so the value is matched from index 0 under the guardian. I still need to check what matchesValue does when sizes differ. A test should cover positional arrays that are shorter, equal to and longer than the target, and confirm that empty values are still skipped.